The receive-money presenter no longer builds against the presenter base class in the shared vhbuildertools library. It still extends `BaseView` and overrides hooks by their old names: screen type, attach change, API caller factory, raw view and API caller access, and the attached check. Its view interface also still extends `BaseView.ErrorListener`. The library exposes none of these under those names any more. The presenter should extend the library's current base and hook into it correctly, with its handling of the 320, 390 and 524 responses unchanged. The send-money presenters and similar screens need the same treatment.

Today `ReceiveMoneyPresenter` extends `com.raltevo.android.vhbuildertools.base.BaseView`. It overrides `getScreenType` to return `RECEIVE_MONEY`, `onAttachChanged(boolean)` to replay parked responses, and `createApiCaller` to build a `ReceiveMoneyHandler`. It reaches the base through `getRawApiCaller`, `getRawView` and `isViewAttached`. It keeps one pending slot each for the 320, 390 and 524 responses. Each handler clears its slot and routes the response when a view is attached, and otherwise parks it. The request methods show loading only when attached but always send the request. `ReceiveMoneyView` extends `BaseView.ErrorListener`.

The library's presenter base is now `com.raltevo.android.vhbuildertools.Sf.b`, and its members have short names whose meaning is unclear from the names alone. The old import and the `@Override`-annotated methods therefore no longer resolve, and the presenter does not compile. The sibling presenters show the same drift. `FixedChargeConfirmationPresenter` even imported `BaseView` from a different package and used yet another set of names (`onViewReady`, `getApiInstance`, `getViewRef`, `createApi`). I read that as a sign the old names were never stable across these call sites.

I could put back a local `BaseView` subclass that re-exposes the old names. That would keep this file untouched, but it adds a layer that has to track the library by hand, and every presenter would still depend on it. Instead I extend `Sf.b` directly, fully qualified, because the bare simple name `b` tells a reader nothing. The members map as follows: `f()` for the screen type, `n(boolean)` for the attach hook, `h()` for the API caller, `k()` for the view, `o()` for the handler factory and `l()` for the attached check. The error-listener supertype becomes the nested `Sf.b.b_2`. I keep the presenter's own public surface as it is: `handleResponse320/390/524`, the three request methods, `getApiCaller` and `getReceiveView`. That way fragments and `ReceiveMoneyHandler` need no edits.

With one-letter names, a wrong mapping is the main risk. `@Override` on `f`, `n` and `o` at least forces each to match a real base method, but `h`, `k` and `l` are plain calls and would compile against any method with a fitting signature. I need to confirm in `Sf.b` that `l()` really is the attached check and `k()` really returns the view. The fixed-charge presenter maps a `viewSaved` flag onto the same `n(boolean)`. So the exact meaning of that flag still needs a look, even though I leave the body of this presenter's hook as it is. The cast in `getReceiveView` still assumes the attached view implements `ReceiveMoneyView`. The covariant return on `o()` assumes the base declares a supertype of `ReceiveMoneyHandler`.

The same mechanical rework applies to `SendMoneyPresenter`, `SendMoneyConfirmPresenter`, `FixedChargeConfirmationPresenter` and further presenters: drop the import, switch the superclass and error-listener supertype, and rename the overrides and calls. Fragments implementing these view interfaces now pick up whatever `b_2` declares, so I should check that against what `ErrorListener` required before.

A test should pin down several behaviours. `f()` returns `RECEIVE_MONEY`, and `o()` yields a `ReceiveMoneyHandler`. With a view attached, each handler clears its slot and sends system errors to `ErrorDialogHandler`, redirects to the view's error path, and everything else to the data callback. With no view attached, the response stays parked and is replayed through the attach hook. Each request method calls `showLoading` only when attached, but always issues its 320, 524 or 390 request.